The reward API is misleading. `RewardRepository.deleteReward` does not delete anything: it marks a reward as claimed and keeps it stored. The container also exposes the repository under the vague name `state`. Callers and tests read these names and misjudge what a claim does. The names should say what actually happens.

Today the `RewardRepository` interface exposes `deleteReward`. The implementation, currently named `RewardRepository2`, marks the reward as claimed in place and saves it, and its own log line already calls it `markRewardClaimed`. The storage test proves this: after the "delete", the reward still shows up under `fetchRewards(true)`. So the name is simply wrong. I'll rename the interface method to `markRewardClaimed` rather than add a new method beside it, because keeping the old name would preserve the confusion. The container accessor `state` also becomes `rewardRepository`, which matches `trackerRepository` next to it.

Behaviour should not change. That includes the quirk that the caller's `Reward` object is mutated even if the save fails, which is documented in a comment in the implementation. Every caller has to follow the rename: `RewardsManager.claimReward`, the offline `claimReward` helper used by `ClaimRewardActivity`, `ApiTest`, and this storage test. In this file the tests should keep checking the round trip through save and get. They should also check that after `markRewardClaimed`, "r1" remains unclaimed and "r2" is listed as claimed.